When someone shares photos, videos or audio into the app, those files are counted toward the transfer but never actually show up as selected. The count of shared items goes up, yet the photo, video and music selections don't list them as checked, so they are left out of what gets sent. Documents shared the same way work fine. Every file that is shared in (a single image, video or song, or any mix in a multi-file share) should arrive already selected, with the count matching what will really be sent.

Today, when TransferModeActivity handles an incoming share, each resolved file is sorted by type. Images go into MediaSelection.mediaCache, videos into VideoRepository.queue, and songs into SongRepository.queue. Each one is built as a plain MediaModel or SongModel with no checked flag, and then TransferState.currentCount is bumped. Documents go through FileSelection.checkedFiles and do end up selected. For media, the item either sits unchecked or sits in a side cache that the selection views and getCheckedMediaItems probably never read. The number on screen therefore says three while only two files would go out.

The fix for each media branch is to build the new model with isChecked set to true and to append it to the visible collection, MediaSelection.mediaItems, VideoRepository.videos or SongRepository.songs. The whole list then goes back through replaceMediaItems, replaceVideos or replaceSongs. I could write into the caches or queues directly with the flag set, but the replace functions are probably the path that keeps the list consistent and informs observers, so I prefer them over poking internal collections. Appending keeps anything that was already selected. The same treatment applies in every place: the single-image and single-video branches, the type codes 8, 6 and 4 in the multi-file loop, and the standalone audio handler. SongModel takes isChecked as a named argument, while MediaModel gets it through apply.

The comment about an unresolved path still holds. When getRealPath returns null, nothing is appended and the count does not move. The test should share a mix of documents and an image, report.pdf, notes.txt and shot.jpg, and first reset MediaSelection with an empty list so earlier state cannot leak in. It should then assert a count of 3, check that the documents are in FileSelection.checkedFiles, and check that getCheckedMediaItems returns exactly the image path.